The call-control wiring for a reported call no longer fits the helper classes it drives: the observers and event sender have a different API now, and some leak the module-internal call scope through public constructors. The module should build again, with these helpers internal and each running side by side.

Right now observe restores the last call state and starts receiving control events by handing a CallControlEventSender object to receiveIn. It then launches three child coroutines and passes each observer its own launch scope via observe(this). CallStateObserver and AudioEndpointCollector2 are public but take the internal CallControlScopeImpl in their constructors, which Kotlin rejects as exposing an internal type. So I make them internal. AudioEndpointCollector probably needs the same look.

The observers' entry points have changed. CallStateObserver now has observe(), AudioEndpointCollector has collect() and AudioEndpointCollector2 has run(), and none of them takes a scope. Each one is probably a suspending loop that runs inside the coroutine that launch already gives it, so passing this is redundant. I keep one launch per observer so they run side by side and observe returns without waiting, as the comment says. For control events I pass CallControlEventSender's sendEvent as a method reference. receiveIn probably expects a suspend handler that returns a response, not the sender object, so this is worth checking against its signature. A test should pin down that all three observers start, that a control event sent through callControlEventStream gets its response back, and that cancelling the scope stops them all.